When the player picks up the ink bottle in a level, the ink level in the game logic returns to full, but the on-screen ink readout may not follow. The HUD should show "100%" once the bottle refills the ink, so players can see the refill happened.

The current test in LevelObjectsTest draws with the pen, places the ink bottle at (3.0, 5.5), and waits until gamePanel.inkLeftPercent() reaches 1. That checks only the model. It never looks at what the player sees. The HUD has a label that shows the ink percentage. If the label is updated only as ink is spent, and not on the bottle's refill path, it could go stale while the value underneath is correct. I want the test to cover what the player actually reads.

I'll extend the existing ink-bottle test, not write a new one. After the wait succeeds, I find the actor named "ink_label" under screen.uiPanel's root, cast it to Label, and assert its text equals "100%". The read runs through GameHarness.call so it happens on the render thread, like the other UI reads. If the label still shows the old value, the refill code probably needs to update the label too.